The proxy log panel's drawing code uses confusing local names. The list of wrapped log lines is a local variable called `List`, which shadows the type name. Each entry's wrapped lines sit in a variable called `test`. Readers of the render handler trip over this. The same cleanup is going on across the paged list screens, where "site" is becoming "page". The log panel should read just as clearly, and its behaviour should stay exactly the same.

The expanded log panel works in two steps. First it wraps every `proxyLog` entry to the screen width minus 35. It adds each entry's wrapped pieces in reverse order to a local named `List`, because drawing runs upward. Then it draws 18 of those lines from `startlog`, starting at y 180 and moving 10 pixels higher per line. Naming a variable `List` right beside `List<String>` declarations is legal, but it hides the type and reads as a mistake. `test` says nothing about what it holds. I'm renaming them to `lines` and `wrapped`. I'm not restructuring anything: the sibling list classes are getting the same rename-only treatment (`site`→`page`, `siteIndex`→`rows`), and mixing a behavioural change into this would blur that.

Both names are locals, so the rename only has to cover the declaration, the inner reverse loop, and the `get(i)` in the draw loop. Nothing outside the method can depend on them. The draw loop still indexes up to `startlog + 17` without checking the list size. I'm leaving that as it is, but it probably deserves a separate look. A check here only needs to confirm the panel renders the same text at the same positions as before.